The SDK version guards in the questionnaire adapter compare against the bare number 23. That is hard to read and inconsistent with the rest of the codebase. The checks should state the intended API level by its named version constant, so readers see at a glance which release the text-color call needs.

In CareerQuestionnaireAdapter, the radio buttons and checkboxes are built in code. Both set their text color through mContext.getColor, which the comment there says exists only from API 23. Each call is guarded by Build.VERSION.SDK_INT >= 23. Older devices keep the default text color. The logic is correct, but the literal 23 hides which release is meant. The same pattern sits in ChatMessageListAdapter.checkPermission, so I am updating that one as well.

I am replacing the literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so behavior on every device is unchanged. An alternative is ContextCompat.getColor, which would remove the guard entirely. That would change behavior on pre-23 devices, though, and I only want a readability fix. No new test is needed, since behavior is the same. At most, the existing UI on a device at API 23 or higher should still show black option text, and older devices should keep the default.